The Room database delegate for the SDS store does not build against the Room library the project uses. Its imports point at a bare `util` package rather than Room's own utilities, and its overrides of `RoomOpenHelper.Delegate` and its calls on registered `RoomDatabase.Callback` objects use single-letter method names whose meaning is unclear. Because those names do not match Room's API, the overrides probably do not resolve. The delegate should compile against Room's real API so that creating, opening, migrating and validating the database follow the standard Room lifecycle, with no change in behaviour.

Right now `Callback` extends `RoomOpenHelper.Delegate`, but its overrides are named `a` through `g`. It imports `DBUtil` and `TableInfo` from a package simply called `util`. Inside the iteration loops it calls `a`, `b` and `c` on each `RoomDatabase.Callback`. None of these names says which lifecycle hook it is, and against the Room artifact on the classpath the `@Override` annotations probably fail. I can still tell what each method does from its body. The method that walks the callbacks after the table drops is the destructive-migration path. The one that only forwards to `dispatchOnCreate` is creation. The one that assigns the database and starts the invalidation tracker is open. The one that calls `DBUtil.dropFtsSyncTriggers` runs before migration. The one that returns a `RoomOpenHelper.ValidationResult` checks the schema.

The cause is a naming mismatch, not a logic error. So the fix is to give each override the name Room expects: `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPostMigrate`, `onPreMigrate` and `onValidateSchema`. The callback calls become `onCreate`, `onDestructiveMigration` and `onOpen`. I read the mapping from what each body does, not from letter order. The empty `e` with only a counter update fits `onPostMigrate`, and `f` dropping FTS triggers fits `onPreMigrate`. The two imports move to `androidx.room.util.DBUtil` and `androidx.room.util.TableInfo`.

I could instead keep the letter names and add a local adapter class that maps them onto Room. The code argues against that. The class already declares `extends RoomOpenHelper.Delegate` and marks every method `@Override`, so the intent is clearly to implement Room's abstract class directly. A shim would add a layer whose only job is to keep the unclear names alive.

The bodies must stay exactly as they are. That includes the `sequenceC` and `sequenceD` bookkeeping and the parity branches in the `onCreate` and `onOpen` loops, where one branch calls the callback and then executes `throw null`. I only rename the call inside those branches and leave the control flow alone. `onOpen` still calls `OrigoSdsDatabase_Impl.assignDatabase` and `initInvalidationTracker` before it iterates the callbacks, so that order is kept. The null checks on the callback list also stay as they are.

This file cannot build on its own, because the helpers it depends on in `OrigoSdsDatabase_Impl` read Room's base-class fields. Those need the same treatment there: `mDatabase` and `mCallbacks` replace `a` and `h`, `internalInitInvalidationTracker` replaces `w`, and the overrides become `createInvalidationTracker` and `createOpenHelper`. In `createOpenHelper`, the construction of this class should use its fully qualified name. That is probably to keep it from being read as `RoomDatabase.Callback` or some other `Callback` in scope. The builder chain that produces `SupportSQLiteOpenHelper.Configuration` from `configurationSource` also needs to move onto Room's named accessors. The query callables that pass a `q_2` query to `k5.b_2.c` should use `RoomSQLiteQuery` and `androidx.room.util.DBUtil.query` in the same way. I still need to check whether other DAO or entity classes in this package reference the old names.

A test should first pin down that the module compiles against Room. Beyond that, it should open an in-memory `OrigoSdsDatabase` with a registered `RoomDatabase.Callback` and assert that the callback's `onCreate` and `onOpen` fire on first open. It should force a destructive migration and check that `onDestructiveMigration` runs once the tables are dropped. It should also check that schema validation reports a valid result on a freshly created database. Those checks confirm that each renamed method is the hook Room actually calls, not just a name that happens to compile.